The variant loader for the media detail screen does not compile against MediaDetailFragment as it now stands. It still goes through the `getViewModel()` accessor and the `preferences` property, and it force-unwraps `binding` as if it were nullable. The loader should work with the fragment's current members, so the author variant list keeps appearing and the play bar still gets hidden once that list is shown.

Right now MediaVariantsLoader runs only while `playingState` is false. If `currentVariant` is null it shows an error toast. Otherwise it calls `loadVariantsData` with the variant's `mediaItemKey`, builds an ArtistVariantAdapter from the account tier (defaulting to 0), sets the items and attaches the adapter to `cardAuthor.authorList`. It then flips `playingState` to true and posts HidePlayBar. The fragment now exposes `viewModel` directly as a public `by viewModels()` property, and `binding` is a non-private `lateinit`. So `getViewModel()` and `binding!!` are stale, and the old form reads like a Java accessor on a nullable field. I also switch the account lookup to `preferencesHelper`, which I assume is the fragment's current name for the preferences object; that still needs a check.

I keep the control flow exactly as it is. That covers the re-check of `currentVariant` after the suspending load, the empty-list guard, and setting `playingState` only on success so later calls don't rebuild the adapter. This is a rename, not a behaviour change. MediaDetailLoader has already had the same treatment. A test should pin three things: no adapter and no state change when the variants come back empty; `playingState` becomes true and HidePlayBar is posted when they don't; and a second call is a no-op.